SearchResultPresenter, like several other presenters, refers to its libraries through short, unclear names. Examples are an adapter type c_2, stream calls l, a and x, PermissionUtil.a with callbacks a and b, and Schedulers.b(). These do not read as the public APIs of SuperRecycleView, RxJava or the arms PermissionUtil. The code is hard to follow and hard to build against the real libraries. The presenter should use the libraries' real names instead. Blocking, liking and unliking, the permission prompt and joining a room should all behave exactly as they do now.

The presenter stores a SuperRecycleView adapter and takes it in onItemChildClick, but the type is named c_2. The blockSharing path builds its Rx chain with l, l and a, and the like/unlike path builds its chain with l, l, x and a. From their position and arguments, those are transformer composition, a finally action and subscription. requestPermissionAndJoin calls PermissionUtil.a with an anonymous RequestPermission. Its callback a opens the settings dialog with request code 10101, and its callback b shows the microphone-and-camera toast. The join request subscribes on Schedulers.b(). None of these names says what it does.

The need is plain: the calls have to resolve against the real public APIs. The arguments make the mapping clear. RxUtils.rxSchedulerIoToMain() and RxLifecycleUtils.bindToLifecycle(mRootView) are transformers, so l is compose. The lambda that sets the view clickable again runs whatever the outcome, so x is doFinally. The ErrorHandleSubscriber argument makes a into subscribe. The adapter becomes SuperBaseAdapter. Schedulers.b() becomes Schedulers.io(), which matches the IO-to-main pattern used everywhere else. The permission entry point is the audio request, so it becomes PermissionUtil.recordAudio. The other presenters changing alongside use the same names: NearbyListPresenter uses PermissionUtil.location, and the RxPermissions and SuperBaseAdapter types appear there too. Keeping one vocabulary across files matters more than any local choice.

The permission callbacks need the most care. I could pair the names to the methods by guessing, but I pair them by behaviour. The callback that sends the user to settings has to be the "ask never again" case, onRequestPermissionFailureWithAskNeverAgain. The callback that only shows a rationale toast is the plain denial, onRequestPermissionFailure. If I swap them, a user who ticked "never ask again" would see only a toast and have no way to the settings screen. The bodies stay as they are. Joining still happens only from the success callback.

I am keeping this to a pure rename rather than restructuring the chains, for example merging the like and unlike branches further or changing the subscriber type. Each renamed call should keep its current behaviour, so a refactor would only make that harder to check. The join chain still contains k0, V and x after I swap the scheduler. Those names need a look of their own, to confirm which operators they are, before I touch them. For now I only fix the scheduler argument, where the intent is unambiguous.

Edge cases: doFinally must stay before subscribe, so the like button is clickable again after success, error or disposal through the lifecycle binding. Moving it would leave the view stuck as unclickable. The adapter field type changes, so any caller passing an adapter into onItemChildClick has to pass the SuperBaseAdapter type. Callers in the fragment or activity probably need the same rename and still need checking. The position i still indexes sharingList, and unknown view ids are still ignored.

A test should show the module compiles against the real libraries first of all. Beyond that, it should confirm a few behaviours. Blocking a sharing subscribes through the IO-to-main and lifecycle transformers. A failed like request restores the view's clickability. A permanently denied permission opens the settings dialog with 10101, and an ordinary denial only shows the toast. Granting the permission starts the join, with the loading dialog dismissed when the request finishes.